The accessibility helpers are hard to read because their parameters carry vague names. setAccessibilityText takes a String called str that is in fact applied as the node's class name, and both delegate overrides use names like view2 and accessibilityNodeInfo. Please give these parameters meaningful names so the code shows its intent clearly. Behaviour must stay exactly the same.

Today setAccessibilityText(View, String str) installs an AccessibilityDelegateCompat whose onInitializeAccessibilityNodeInfo calls super and then accessibilityNodeInfo.setClassName(str). The second helper in the file does the same but calls setHeading(state). The delegate parameters are named view2 and accessibilityNodeInfo. The name str hides the fact that the string becomes the class name and not readable text, and the method name suggests the opposite. So I'm renaming str to className, and the override parameters to host and info, which matches the naming AccessibilityDelegateCompat itself uses. I'm also updating the comment so it says className is applied after the super call.

I'm not renaming setAccessibilityText. Its callers elsewhere would need edits, and this change is meant to stay inside one file. The renames are local: className is still captured by the anonymous delegate, and the super-then-set ordering is unchanged. The only hazard is shadowing. The outer parameter is named view, so an inner parameter also named view would shadow it, and host avoids that clash. Since behaviour doesn't change, no new test is needed. If one exists, it should still check that after a node-info init the class name equals the passed string, and that the heading flag follows state.